The class for one key or mouse binding is called InputBinding2. The name is unclear, and it does not match how the code talks about it: methods are getInputSources and addInputSource, and the list field is inputSources. Callers and readers have to translate in their heads. The type should be named for what it is, an input source, everywhere it is used.

In this serializer the binding type appears in four places. It is the BotProvider type parameter. createBot builds one from the "type" enum, which falls back to InputDevice.KEYBOARD, and the "button" integer. configure writes back getSource and getCode. Everything around it already says "input source": InputAction stores inputSources and exposes getInputSources, addInputSource and setInputSource. Only the type name, InputBinding2, disagrees. So I am renaming the type to InputSource rather than renaming the methods to match the odd class name.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the generic bound and method signatures here, the CODEC reference in InputActionSerializer, the EventHandler3 signature and its implementers, the casts in InputState, InputAction and PlayerHud, and the array literals in KeyBindingGroup and ChatRoomControls. A serialization round trip test should confirm the "type" and "button" keys are still written and read exactly as before.